The outgoing payment packets no longer agree on one contract. This order packet overrides the interface methods as getStrategy, configure and fillData; other packets use getPolicy and setupConnection. They also import helper classes from packages that have since been reorganised. The packet needs to follow the interface, package layout and helper APIs the rest of the network layer now uses. Separately, the order endpoint's host is hard-coded, so pointing the client at a different server means rebuilding. The host should be overridable at runtime, with today's default unchanged when nothing is set.

Right now OrderOutPacket builds its URL from a fixed string. getStrategy asks PacketPolicyFactory.getPolicy(context, 0) for its policy. fillData serialises an OrderInfoRequest with toJson, logs it through Logger.log, encrypts it with CryptoUtil.encryptBuffer, Base64-encodes the result and writes it to the stream. The imports point at the network.core and network.model.request packages. None of this matches where the shared network code is heading. The OutPacket contract is being unified as getConfig, prepareConnection and writeBody, PacketPolicy and its factory move to network.transport, and request models move to network.request. Once that happens, this class's @Override annotations stop compiling.

I'm keeping the behaviour and only changing names. The overrides take the interface's names, the policy comes from PacketPolicyFactory.findApn(context, 0) with the same argument, the JSON comes from buildJson, and logging goes through Logger.d. The encryption call becomes CryptoUtil.encodeBuffer, still on the mmpay CryptoUtil, with the same key argument and the same Base64.DEFAULT encoding. ChannelOutPacket and the other packets need the same treatment. I shouldn't assume every packet uses the same crypto method, though. The pay packet imports CryptoUtil from another package and calls encrypt. So for each class I'll check which helper it actually imports before renaming anything.

For the host, I could add a config object. But every packet already builds its own URL, so the smallest change is to read a System property per host and fall back to the current hostname. Path and query stay exactly as they are. Each host gets its own property key, so one host can be redirected without touching the others. If the property is unset, the URL string is identical to today's.

Tests should check three things. With no property set, getUrl returns the same URL as before. With the property set, only the host changes, and the path and query (vcpver=40, isenc=1) stay intact. writeBody should still write Base64 of the encrypted JSON and return as before. Callers of the old method names elsewhere in the project probably need updating too, and I still need to look at those.